When a day log is opened in its detail screen, edited and saved, the server ends up with a second log instead of the changed one. The original summary stays in the writer's list next to the edited text. Saving an edit should rewrite the existing log in place, so that the list keeps a single entry showing only the new content.

In DayLogDetailActivity, submitEdit clears hashMap and fills it with ReportLogType, SummaryContent and PlanContent. It never sends the log's Id. The save endpoint therefore has no way of knowing which log is meant, and it probably treats the request as a new one. That matches the symptom of a second log appearing. The simplest fix is to put the Id into the map alongside the other fields. The detail screen already holds the log's id, so the save branch needs nothing else. Other files change too, and I still need to check that whatever handles the save treats a present Id as an update.

The existing CrmOaTest case opens the detail of the "整理样品间" log and deletes it. I extend it to tap edit_line first, write "整理展厅" into zongjie_text, submit, and wait for barSubmit to hide. The test then checks the server's list: it must contain "整理展厅" and no longer contain "整理样品间". A duplicate would leave the old text behind, so that second check is what catches the bug. The delete assertions that follow then have to look for the edited summary rather than the old one.